In the restaurant list, rows that scroll back into view sometimes show data from other restaurants. Photo slots beyond a restaurant's own photos keep earlier images, the smoking icon can be wrong, and the lunch, private room, kid, charge and take-out icons can appear for restaurants that have no service info. Each row should show only its own restaurant's photos and service icons.

The adapter binds rows into recycled view holders. For photos, it loads the first nMaxSize entries of getFile_list() into mIv_Photo but never touches the remaining ImageViews. A holder that earlier showed a restaurant with more photos therefore keeps those extra images. The service section has the same problem. The smoking switch sets a background only for the cases it knows, including "2", so any other value leaves the old drawable in place. When there is no service item at all, nothing is reset, and the smoking icon plus the lunch, private room, kid, charge and take-out icons all keep whatever the previous row set.

The fix is to give every branch an explicit state. For unused photo slots I load a null model through mRequestManager instead of calling setImageDrawable directly. Glide then clears the view and cancels any pending request that is still targeting it, so a late load can't paint over the slot. The switch gets a default case that clears the smoking background with resource 0. The missing-service case gets an else branch that clears the smoking icon and hides the five feature icons.

A test should bind a holder to a rich item, rebind it to a sparse one, and check that the extra photo slots are empty and all service icons are cleared.